Several model and utility classes in the binder code have numbered names that say nothing about what they are, such as Binder3, Document2, Element2, BinderUtil2, BaseFragment2, BaseActivity2 and FileImportFragment2. A reader of the binder item view holder, the files fragment or the pager presenter cannot tell from the type what a file item or a signature document is. The wanted outcome is that every reference uses the descriptive names, BinderItem, SignDocument, BoardMeetUtil and the like, across the project, and that behaviour does not change. The code still needs to compile.

Today this view holder imports app.model.Binder3, app.model.Document2 and app.util4.BinderUtil2. It uses Binder3 in the instanceof checks that choose a file icon through FileHelper.getFileIconResId. The small icon passes false and the large icon passes true. When the target is not a Binder3 it falls back to DrawableResources.fileIcon or fileIconLarge. It casts getTarget() to Document2 for signature items and switches on getStatus2(). populateMembers takes a Document2. For type-10 folders it gets the current user id through BinderUtil2.getMyId(config) before checking ChatFileUtils.isWithinTime.

Nothing here is broken in a runtime sense. The need is legibility, because the numbered suffixes hide what each class means. The classes themselves are being renamed elsewhere, to BinderItem, SignDocument, Element, BoardMeetUtil, BaseViewFragment, BaseFragmentHostActivity and FileImportOptionsFragment. This file must follow or it will not compile. I am doing a straight rename and not adding aliases or deprecated subclasses that keep the old names. Two names for one type would keep the confusion alive and make the instanceof checks fragile. A subclass alias would pass the check only for instances of that alias.

The edge cases sit in the places where a type name carries logic. The instanceof BinderItem checks must still fall through to the generic icon for other BinderEntity targets. The unchecked cast of getTarget() in the signature branch still assumes the target is a SignDocument. The comment that states that assumption should name the new type so it does not lie. The cast would throw if a signature item ever held something else, the same as before. The comment about config being null through bindDefault also still holds. Only the util class name changes, and whatever BoardMeetUtil.getMyId does with a null config is inherited unchanged and probably worth a look. The status switch for 20, 30, 0 and 40, and the rebuild in populateMembers, keep their logic.

Every other user of these types has to change in step. FilesFragment holds pendingFile and the signature file fields, and its base class and bottom sheet type change. PagerPresenter uses the Element list and the subscribeSignatureFiles2 listener generics. BinderFragment has the showTeam and showRole signatures and the BackInterceptor interface owner. The view and presenter interfaces those methods override must be renamed too, and I should search the whole project for leftover references, including string-based ones such as reflection, serialization keys or proguard rules. A search for the old identifiers should come back empty.

Tests only need to pin down that behaviour is the same. A bound signature item with status 20, 30 or 40 should still show the matching state. A BinderItem target should get its file-type icon, and a non-BinderItem target should get the default icon. Existing test fixtures that build Binder3 or Document2 need updating, and a full build is the main check.